The list item lambda that renders each row (header, item, profile, sync, tab bar) takes its composer as an unclearly named type. Every call on it (change checks, skip checks, group start and end, local lookups) uses a meaningless name, so nobody can tell which call opens or closes a group, or what decides skipping. I want this code, and the other composable lambdas that share the pattern, to work against the Compose runtime's own composer interface with its real method names. Rendering, skipping and group keys must behave exactly as they do now, but the code should be readable and checkable against the runtime's rules.

Right now `invoke` casts `composerArg` to `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1` and calls methods whose names say nothing. From how they are used, the meanings are clear enough. `IconCompatParcelizer(itemScope)` and `IconCompatParcelizer(index)` feed the dirty bits (4 or 2, then 32 or 16), so they are change checks. The no-argument `MediaSessionCompat$QueueItem()` sits next to the 146 mask test, so it is the skipping flag. `read(key)` and `AudioAttributesImplApi21Parcelizer()` bracket each `when` branch as group start and end. `PlaybackStateCompat$CustomAction()` runs on the skip path. The same pattern shows up in `ItemsDefault4`, `DropdownRowContent` and `DiagnosticsSectionContent`, so this is a shared problem and not local to this file.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call `changed`, `skipping`, `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`. I could instead keep the current type and add a thin adapter or typealias with readable names. That would leave two vocabularies for one object, and it would still hide whether the calls match the runtime's contract. Since the object handed in here is probably the runtime composer anyway, using the real interface directly is simpler. I still need to check that every caller passes a `Composer` and nothing else.

One overload needs care. `IconCompatParcelizer` is also called with a composition-local key cast to `IntrinsicMeasureBlocks$VerticalMaxWidth$1$1`, and that call returns the `Context`. That one is `consume`, not `changed`, so I have to tell the two apart by argument and result, not by name. The key type itself stays as it is. `changed(index)` relies on the runtime's `Int` overload, which exists. In the other files the remember pattern maps the same way: `ParcelableVolumeInfo()` to `rememberedValue()`, `AudioAttributesCompatParcelizer(v)` to `updateRememberedValue(v)`, and the empty-marker comparison to `Composer.Empty`.

Behavior must not drift. The condition stays `(index2 and 0x2db) != 146 || !composer.skipping` for running the body, with `skipToGroupEnd()` otherwise. The group keys 188793340, 188793409, 188793800, 188794381, 188794488 and 188794597 stay the same. Each branch keeps exactly one start and one end. That includes the `TabBarItemRow` and fallback branches, which open and close an empty group. The tracing hook and its `LazyDsl.kt:179` string stay too. The `idValue` logic (last row, or the row before a `SyncRow`) and the `isOnline`/`availableOffline` check are not touched.

Other code has to change with this. In the `ProfileRow` branch, `composer` is passed through `visibleLocal` into `SpotManRowViews.ProfileRowView`. `HeaderRowView`, `ItemRowView` and `SyncRowView` also receive it. So their signatures in `SpotManRowViews` must accept `Composer`. Any other function that takes the old type and gets this composer needs the same change. The lambda superclasses in the sibling files change their `Function` type parameters to match. I also need to check that no remaining caller still references the old type.

A test should pin down that each row type still renders the right view, and that the sync-row neighbour flag is computed as before. It should also cover recomposition: with unchanged `itemScope` and `index` and a skipping composer, the body is skipped, and a changed index recomposes it. A composition that mixes all row types and then reorders them should run without group-mismatch errors, which confirms the start/end pairing and keys are intact.